In the match-me job list, tapping a job can open the wrong detail screen. Every row opens the screen for the type of the last job on the most recently loaded page, not the type of the job tapped. Each job should open its own full-time, practice, novitiate or part-time detail page. The list's first load also needs to run only once the screen is fully set up.

Today the response handler parses each job and overwrites the activity-wide `jobtype` field on every row. The item-click handler then reads that same field to pick the detail activity. So after a page loads, `jobtype` holds only the last row's type, and every tap follows it. My fix is to store the type on each `Position` with `setJobtype` while parsing, and have the click handler reassign `jobtype` from `contents.get(position).getJobtype()` just before the existing `equals("1")` chain. The branches stay as they are. The same bug and fix apply in `xqmatch_me_new_Fragment` and in `MySchoolFragment_new`, which uses `position - 1`. Any other code that fills these lists must also set the type, or `equals` will hit null; that still needs a look.

Separately, `getListData()` is sent before `init()` builds `contents` and the adapter, and the response handler reads both. I move the load after `init()` and start it through `getdata()`. Per its comment, `getdata()` fetches the salary, major and job-type code tables and then the first page; I want to confirm that. A test should load a page that mixes job types and check that tapping each row opens the matching detail screen.